Our list view holders are inconsistent. The bind hook is variously called bindItem or onBind, and the click callback shows up as onItemClick, performItemClick, dispatchItemClick, notifyItemClick, notifyClick, onClickEvent or dispatchClickEvent. Each holder reads differently, and new ones are easy to write against the wrong name. We want a single vocabulary used everywhere.

HistoryViewHolder overrides bindItem and routes both of its listeners through onItemClick. The row click reports CHARGE_TO_SEARCH_HISTORY and the close icon reports CHARGE_TO_SEARCH_HISTORY_REMOVE. Both pass the current item and index, and the listeners are reattached on every bind. The base holder is being consolidated, and holders across the codebase are moving to bind and dispatchClick. Once that happens the old override no longer matches, and the old helper name goes away. So this holder has to be renamed to match.

I considered keeping the old names as deprecated aliases in the base class, but they would preserve exactly the naming spread we are trying to end. A mechanical rename is enough here. The behavior, event types and arguments stay exactly as they are. The @Override annotation will catch any signature I miss at compile time. A test should check that tapping the row and tapping the close icon each deliver the right ClickEvent, item and index to the listener, including after the view has been recycled.